The download thread's code is hard to follow because of cryptic local names: result rows called `hm` or `o`, loop variables like `job1`, numbered copies such as `doc1` and `queryList1`, and map entries called `list`. There is also a counter in the schema check that is incremented but never read. The accessor for the reallocation message, `getHelper()`, does not say what it returns. Callers should read it as `getHelperText()`. Please make this file readable without changing what it downloads, deletes, stores or reports, so later fixes to the reconciliation logic are less error-prone.

The thread does three jobs. It fetches job rows for SERVTRAK and upserts a skeletal `JobsTable` for each one. For ROADTRAK it reconciles the local job list against the server and deletes jobs that have been reallocated, collecting text about them in `helperText`. In the normal download path it builds full `JobsTable` objects from each result map. Separately, when MySQL is in use, it checks that the JOB table has every expected column and issues ALTER TABLE for any that are missing. The logic is sound enough. The names are what make it hard to read. The same idea, one result row as a map of column to value, is called `hm` in one place and `o` or `o1` in others. The local job being checked is `job1`. The reconciliation path uses `doc1` and `queryList1` even though nothing in that block seems to need the suffix.

My plan is a pure rename. Every per-row map becomes `row`. The iterated local job becomes `localJob`, which separates it from the `job` built from server data elsewhere. `doc1` and `queryList1` drop their suffix. The map entries in the schema check become `field`, because each entry is a `MysqlField` paired with a "found" flag, not a list. The int `i` in that check is incremented inside the inner `while` and never read, so it goes. The public accessor becomes `getHelperText()` to match the field it returns, and the class Javadoc that mentions it gets updated too.

There is one small cleanup in the download loop. It checks `row.get("response") != null` and then wraps the same lookup in `Objects.requireNonNull` before calling `equals`. The null check has already guaranteed a value, so the wrapper adds nothing and I drop it there. The other `requireNonNull` calls, on `pda_imei`, `driver` and `complete` in the reconciliation path, are a different matter. Removing them could change the exception's message, though not its type, so I leave them alone. I am not trying to fix behaviour here. I am only making it visible.

I considered pulling the row-to-`JobsTable` construction into helper methods, since the long constructor calls are the worst part to read. That would move code around and mix structural change into what should be an obviously safe rename, so I am leaving it for a later, separate step.

Reusing the names `doc`, `queryList` and `row` means checking scope. If any of them is already declared in an enclosing block of the reconciliation loop, the rename will not compile, and a lambda capture would also surface as an error. The names should only live inside their own `if` and `for` blocks, but I will confirm it against the whole method rather than assume. The bigger ripple is the accessor rename. Every caller of `getHelper()` on this thread, probably in the UI code that shows the reallocation message, has to switch to `getHelperText()`, and I need to search the project for those call sites. Related threads such as the sync and reallocate code use the same `o` naming for result rows, so renaming them to `row` keeps things consistent.

Tests should pin down that behaviour is unchanged. `getHelperText()` should still return null before a ROADTRAK run reaches reconciliation, and the accumulated " N has been reallocated" lines afterwards. A "Connection Timeout" response row should still abort with the same UI and handler messages. The schema check should still issue ALTER TABLE, with DEFAULT and the nullable clause, only for fields whose flag stays false after scanning every column.